The achievement view no longer compiles against the shared view helpers. The view-utility class it imports has moved to a different package, its image layout-params helper has a new name, and the rounded-background setter on our rounded layouts and cards has been renamed too. Other screens, such as the settings handler and the row widget, have already switched over. This view needs to follow so the module builds again, with the same layout and look as before.

AchievementView builds its trophy image through the ViewUtils helper from the helpers package. It gives that helper the drawable and a 264 by 264 size, then sets centre-horizontal gravity and a 63dp top margin on the returned LinearLayout params. It gives the info card and each of the three stat cells a rounded fill by calling setRoundedBackground with a radius, a colour resource and a false flag. The shared helpers have since been consolidated. ViewUtils now lives in util, and its image method is called imageParams. The rounded-background call on RoundedRelativeLayout-based views is now applyRoundedBackground, and the new segmented option view already uses that name. This file still uses the old names, so it no longer resolves.

The fix is a pure rename. I point the import at util.ViewUtils, switch to imageParams with the same arguments, and use applyRoundedBackground with the same 12 and 10 radii, the same colours and the same false flag. I could add forwarding shims under the old names instead. That would leave two names for each helper, and the other callers have already moved, so I keep one path. I assume imageParams still returns LinearLayout.LayoutParams, since the settings handler assigns it that way, and that InfoCard gets the renamed method from the same base class. That is worth confirming.

Any other view that still calls imageLayoutParams, applyImage or setRoundedBackground needs the same treatment, so I'll search the project for those names. The checks are a clean compile and a visual comparison: trophy size and margin, card and cell corner radii, and cell colours should all be unchanged.